The Compose screen for adding a family member treats every successful response from the server as a member added, and goes back. The server, though, answers with a flag that can also mean a refusal: the email has already availed a subscription, the sharing limit is exceeded, the account has no gold subscription, or the member could not be included. The user then leaves the screen thinking it worked. The screen should go back only when the member is really added. Otherwise it should stay and say why, the same way AddFamilyMemberActivity does.

Right now the LaunchedEffect on state in AddFamilyMemberScreen calls onBack() for any UiState.Success and shows a snackbar only for UiState.Error. The success payload from FamilyMemberViewModel2.addFamilyMember is probably a Flag model whose flag string holds the server's verdict. AddFamilyMemberActivity already reads it: "1" means added, and other values are refusals. The Compose screen drops that distinction, so a refused add looks the same as a real one. I'll branch on (current.data as? Flag)?.flag. "1" goes back. "-7" shows the email followed by already_availed_subscription. "-8" shows exceeded_number_of_sharing. "-9" and "-10" show you_do_not_have_gold_subscription. Anything else, including a null flag or a payload that isn't a Flag, falls to could_not_include_gold_subscription. Using the existing string resources keeps the wording in line with the activity. A safe cast is better than a hard cast because the generic UiState data type may not be Flag at compile time, and a bad payload should not crash the screen.

The work needs the Flag import. Context and email must already be in scope, and I should confirm that email holds the value that was submitted. A test should check that only flag "1" triggers onBack, that each refusal code shows its message and keeps the screen open, and that an unknown or missing flag shows the generic message.